The contacts selector test builds a BaseActivity, opens SharedContactsSelectorFragment in it, and never closes it again. The screen's content-change observer stays registered after the test ends. A debounced refresh it scheduled can then fire during a later test, which makes the tests order-dependent and flaky. Each test should tear down the screen it opened so no work leaks into the next one.

Right now `open(boolean)` calls `Robolectric.buildActivity(BaseActivity.class).setup().get()` and keeps only the activity. Because the controller is thrown away, the activity never moves past resumed. The fragment's observer on the ContentResolver is probably only unregistered when it is paused, stopped or destroyed, so it outlives the test and can still post a delayed refresh that a later test's main-looper idle runs. The fix is to keep the `ActivityController<BaseActivity>` in a field. An `@After` method then drives it through `pause().stop().destroy()`, which is the normal lifecycle and releases the observer the way the app does. Unregistering the observer by hand or clearing the looper would instead reach into fragment internals or hide real behaviour.

The controller is assigned only when a test calls `open`. A test that never opens the screen leaves it null, so the teardown needs a null check. Since `open` stores into the same field, a test that opens the screen twice would only tear down the last one, which is probably acceptable for now. WebSelectBookmarkFragmentTest has the same leak, with a debounced reload, and gets the same treatment. The useful check is that the tests pass in any order and that a test run after one that edited contacts sees no stray refresh.